Fragment navigation extras and argument keys are written as raw string literals in several places, such as the shell's hand-off to the home screen and the waterfall section tag. One typo would silently break navigation or state restore. The keys should be defined once and shared by every caller.

Right now enterHome in ShellFragment builds an Intent whose extras are keyed by the literals "_fragment_" and "_arguments_". The nested bundle flag is keyed by "from_shell". These strings have to match what FragmentHelper and HomeFragment read back, and nothing ties them together, so a mismatch would just drop the value. WaterfallFragment has the same problem: its own comment warns that "section_tag" must match readArgsFromBundle and FragmentHelper. ListFragment builds waterfall arguments with literals too.

I'll use named constants owned by the component that reads each key. The fragment and arguments extras belong to FragmentHelper, from_shell to HomeFragment, and the section tag and its home-body value to a shared Constants class. The string values must stay exactly as they are today, so any saved instance state and any callers I miss keep working. I'm leaving "_anim_enter_" and "_anim_exit_" as literals here for now, but they probably deserve the same treatment. I still need to grep for the remaining literal uses. A test should check that the home fragment is launched with from_shell set to true.